DialogManager still queues the old popup dialog type and calls helpers with unclear names to order and pop its pending queue. It should instead queue the new dialogs drawn inside the activity's overlay, keeping one-at-a-time display and priority ordering, so every dialog goes through one queue.

Today show() adds the dialog to pendingDialogs when one is already showing, and passes the list to s_2.n, which presumably sorts it. showNextPending() takes the head through w_2.y and drops it through t_2.r. Those names are unclear and they tie the manager to popup.ActivityDialog. The new base dialog implements Comparable, so plain sort(), first() and removeFirst() say the same thing directly. I import it under the alias ActivityDialog so the rest of the file, such as the show(dialog: ActivityDialog<*>) signature, keeps its type name. The getAttachedActivity().isFinishing guard stays as it is.

sort() orders by the base dialog's compareTo, so I need to check that compareTo gives the priority order the old helper produced. I also need to check that removeFirst() resolves to the Kotlin extension and not a newer JDK member. Callers that build popup dialogs still need to move over. A test should queue several dialogs while one is showing and confirm that they come out in priority order, one at a time, and that a dialog whose activity is finishing is not shown.